The chat box activity has no way to tell the SDK when it is created, comes on screen or leaves the screen. The SDK needs these lifecycle moments so it can hold the application context and know whether the chat box is open.

In `Crisp` today, the `ChatActivity` has nothing to call that says "created", "resumed" or "paused". The entry points `init`, `openChatbox` and `closeChatbox` already exist and take a context. I could have the activity call those directly. I prefer three small hooks named after the lifecycle: `onChatActivityCreate`, `onChatActivityResume` and `onChatActivityPause`. They keep the activity's calls readable, and they take a `ChatActivity` rather than any context, so only the chat box can report itself. Each hook just delegates, creation to `init` and resume/pause to open/close. Pairing open with resume and close with pause also covers the activity going to the background and returning.

What still needs a look: the activity itself has to call these from `onCreate`, `onResume` and `onPause`. I also need to confirm that `init` keeps only the application context and not the activity, as the doc comment claims. Probably open/close feed `ChatboxState.setOpened`. A test should pin down that resume marks the chat box opened, pause marks it closed, and that calling create twice does no harm.